Tests that upload files only reach the fake backend if each test class remembers to re-point the upload URL first. NewsPublishTest and SettingsTest each do this by hand. Any other upload test silently sends to a stale address. Every test should get the right upload address automatically.

The AppTest base setup starts a fresh BackendServer for each test. It hands that server's address to HttpApi via setBASEURL and copies HttpApi.BASEURL into the ARouter Router.BaseUrl. It never touches UtilModel.uploadUrl. As the existing test comments say, that URL is fixed when it is first read, from whichever backend was running then. So later tests post uploads to a server that is gone. NewsPublishTest patches this inside one test method, and SettingsTest uses its own @Before. That duplication is easy to forget in the next test class.

I'll set UtilModel.uploadUrl in the shared setup, right after the base URL is known. I'll derive it the same way the tests already do, by replacing "Index/index" with "Index/upload" in HttpApi.BASEURL. Doing it in one place keeps the upload URL, HttpApi and the router in step. I'll then remove the per-test overrides and their now-unused imports, including SettingsTest's @Before import. The existing publish and settings upload tests should still pass and confirm the upload reaches the current backend.